LinkResolver relies on a service-provider locator whose type and lookup method have opaque names (ifq, odwpg). That makes link resolution hard to read and maintain. The locator and its lookup should have descriptive names, with resolution behaving exactly as it does now.

LinkResolver keeps a locator of type ifq, passed in through create, and asks it for providers with odwpg. It passes the identifier, version and service type of a GDServiceDetail. When the detail is null, or the provider list is null, the result is empty rather than null. The names say nothing about what the locator does, and their origin is unclear. This is a pure rename: ifq becomes ServiceProviderLocator and odwpg becomes findProviders. The arguments and the null handling stay as they are. I rename the type and method everywhere rather than wrapping the old one in an adapter, because an adapter would keep the unreadable name alive.

The rename is not confined to this class. The type's own declaration, and every other caller and implementer of ifq or odwpg, probably need updating too. That still needs a grep. The factory's signature also changes, so code that calls LinkResolver.create must pass the renamed type. A test should confirm that resolution through findProviders returns the same providers as before, and that a null detail still gives an empty list.